When copying a gallery image to the Pictures folder fails with an IOException during set-as-wallpaper, the error is only printed and the flow carries on with a file that was never written. The wanted outcome is a "failed to set wallpaper" toast and no further attempt.

Right now saveImageToPictures builds fileUri for the target file in the "Mini World Block Art" Pictures folder, then copies the asset and broadcasts a media scan. If copyAsset throws, the catch prints the stack trace, and I expect fileUri comes back to the caller anyway. The caller then builds a File from savedUri.getPath() and calls findMediaUri on a file that may be missing or partial. The user gets no hint that anything went wrong. So a failed copy has to show up as a failure.

I'll set fileUri to null in the catch, so the method returns null as it already does when there is no asset path, and I'll update the doc comment to match. In the wallpaper branch, before calling findMediaUri, I'll check for null, show the failed_to_set_wallpaper toast and return. I prefer this to throwing, because the other callers probably already cope with a null return. The other gallery activities need the same treatment. A test should force the copy to fail and check for the toast and that no intent is launched.